The test helper that collects peer messages records a bogus ":" entry whenever a custom message is not valid JSON, so tests can see phantom messages and assert the wrong counts. Only real app peer messages should be collected. The helper's surface and its docs should also be tidied: the session description should say what state it sets up.

The custom-message listener in TestSupport starts with an empty JSONObject, tries to parse customData, and swallows a JSONException. The add to got sits outside the try, so while open[0] is set, an unparsable payload still yields optString("mode") + ":" + optString("data"), which is just ":". That is the bug: non-app traffic becomes a fake entry. I want the add inside the try, after a successful parse, with msg declared there. That beats keeping the add outside and checking whether msg is empty, because a valid but empty JSON object would then also be dropped, and those semantics are murkier. A test should send a non-JSON custom message while collecting and assert nothing is recorded, and check that a valid one still appears as mode:data.

While I'm here, I'll make hex private, since it looks like an internal helper. I still need to check no other test class calls it before narrowing it. The remoteSession Javadoc says it logs in me and then the partner, but it calls imLogin(partner) before imLogin(me). I'll rewrite it to describe the resulting state instead of the order.